The view binders for the record screens are cluttered with redundant casts. Each field assignment wraps the found view in a cast to View and again in a cast to the field's widget type, such as ListView, LoadMoreListViewContainer or PtrClassicFrameLayout. It also keeps imports that exist only to support those casts. This is noisy, and it means every binder names widget types twice. The binders should assign the found views directly, with the same behaviour and lighter imports.

The result-list binder assigns three fields: mLv_record, mLoadMore and pullContent. Each assignment calls finder.findRequiredView for its id with a "field '…'" description, then passes that through finder.castView. Both calls are wrapped in explicit casts: an inner cast to View and an outer cast to the concrete widget. castView is probably generic in its return type and infers it from the assignment target, and findRequiredView already returns a View. If so, both casts are redundant, and they are the only reason the file imports View, ListView, LoadMoreListViewContainer and PtrClassicFrameLayout. I'll check Finder's signatures before dropping anything. If castView returned plain View, removing the outer cast would not compile.

I'm removing the casts and imports and keeping the calls. I'm not switching to findRequiredViewAsType or restructuring the binder. The ids, the description strings and the final "return unbinder" all stay as they are, so a missing id still throws from findRequiredView with the same message. A wrong widget type still fails inside castView, with the field named in the message rather than a bare ClassCastException at the assignment site. The sibling binders in this package need the same treatment: RecordSearchActivity, RecordPaySuccesActivity, ModifyRecordDetailActivity and HistoricalRecordActivityV2. They keep the View import only where DebouncingOnClickListener's doClick(View) still uses it. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. A layout with the wrong widget type under one id should still report the field name in its failure.